SearchHotFragment_ViewBinding implements Unbinder, but it offers no way to release the views it binds. After the fragment's view is destroyed, the fragment still holds references to the clear-history control, the history content, both RecyclerViews and the hot-title TextView. Those references need to be dropped so the fragment doesn't keep dead views alive.

The binding class keeps a `target` field. Its constructor assigns mHotSearchRv and mHotTitle through the helper `a_2.a` (the helper's name is unclear), and it probably assigns mClearHistory, mHistoryContent and mHistoryRv the same way earlier on. Nothing ever clears these fields. As an Unbinder, the class should provide `unbind()`, and the fragment probably calls it when its view goes away. Until this class clears the references, they outlive the view hierarchy.

I'll write `unbind()` the usual way. Copy `target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set `this.target` to null, then null each of the five bound fields. This guards against a second call instead of silently doing nothing. If the constructor also sets listeners on mClearHistory, those may need clearing too, so I still need to check that. A test should bind, unbind, and assert that all five fields are null. It should also assert that a second unbind throws.